Several adapters and screens store a value in a local variable that is used only once, on the very next line. In the speech record adapter this happens with the item view type and the music title. This adds noise when reading. The code should use the value directly and behave exactly as it does now.

In convert, DefaultSpeechRecordAdapter reads helper.getItemViewType() into itemViewType and then switches on it, and that is the only place the variable is used. In createMusicItemView, musicItem.getTitle() is held in musicName only to be joined with the 1-based number. Neither local adds meaning the call does not already give, so I inline both. The switch cases, the "(index + 1) + \". \"" prefix, the single-line setting and the end ellipsis all stay as they are. Each call still runs once, in the same order, so behaviour does not change. A null title still ends up as the text "null" in the concatenation, just as before.

I apply the same cleanup in the sibling classes that follow this pattern: SkillAdapter, ChannelAdapter, AuxActivity and FileBrowseFragment. None of this needs a new test. The existing rendering of record items and numbered music rows should stay the same.